The Alipay account list adapter, along with the address and shop lists that follow the same pattern, uses misleading local names. A Card is called "type". The Gson TypeToken result is called "myClass", even though it is a Type and not a class. The parsed list is called "item" in the singular. Anyone reading the paging and footer logic has to translate these names in their head. I want the names to say what each value is, with no change to what the screens do.

Right now inGetView casts the row to a Card and stores it in a variable named type. It uses that variable for the account and name text, for the BANK_SELECT broadcast extra "bank", and for delbank. In onSuccess, a TypeToken for ArrayList<Card> goes into myClass. The Gson result goes into item, which stays null if JsonSyntaxException is thrown. The case 3 branch then checks item for null before calling disshowEmpty, appending the entries, and adding the single "bottom" footer.

The fix is a pure rename: type becomes card, myClass becomes listType, item becomes items. I'm not restructuring anything. Pulling the parse into a shared helper across these list classes is tempting, but each one treats a null result differently. Addresslist still clears the list on actions 1 and 2. TabMyList keeps the previous items when the result is null. AliList leaves the empty view in place and adds no footer. Merging them would blur those differences, so I'm keeping this change to naming only. That also means the broadcast key "bank" stays the same, along with the flag check and the contains("bottom") guard.

The same renames go into Addresslist and TabMyList so the three parsers read alike. The Addresslist comment that talks about "item" staying null needs to say "items" instead. Since behaviour should not change, a test should check a few things. A valid JSON array should still hide the empty view and leave exactly one footer across repeated pages. Malformed JSON should leave mDataList without the footer. Tapping a row should still broadcast or delete using that row's card id.